Two mail-sending settings are not honoured. When SSL is configured for the mail server, the SMTP session is built without any SSL setting, so the connection probably does not use it. When encryption is enabled with a custom encryptor class that cannot be created, the failure is only logged and messages probably still go out. A failed encryptor should make every send fail.

Today, MailUtil builds its session Properties with the protocol, host, user, password and connect timeout, and passes the port separately in getTransport. The SSL choice is already held in bUseSSL, but nothing turns it into a session property, so JavaMail never learns about it. I will set mail.smtp.ssl.enable from String.valueOf(bUseSSL) next to the other properties and update the comment so it lists SSL. Because the value is written either way, a false setting is stated explicitly rather than left out.

For the encryptor, the loader throws out to the constructor, and the constructor only logs. That leaves encryptor null, and createMessage then builds a message as if no encryptor had been set. I considered rethrowing from the constructor. However, the constructor deliberately swallows the error, and callers probably expect construction to succeed and read errors through send and getLastErrorMessage. So I will check at the top of createMessage instead. If encryptor is null and encryptionClassName is not DEFAULT_ENCRYPTION_CLASS, it throws an Exception naming the class. The default class never builds an instance, so a null encryptor is normal there and must not be caught by this check. I also need to update the loader's comment. The test should build a MailUtil with mail.encryption set to Y and a class that does not exist, then assert that send returns 1 and that GreenMail receives no messages.